Fetching an API object whose address was set by hand goes wrong when the same object is fetched again. The query parameters are appended a second time, so the request address keeps growing. A reply that does not load, such as the reply for a track the server does not know, still counts as a successful fetch and can be stored in the API cache. Separately, the database indexes on the caches and the search history are never created, so timestamp and status lookups get no index. Fetching the same object twice should request the same address, failed replies should report failure and stay out of the cache, and every index should exist.

In `APIObject`, `setUrl` puts the given address into the shared `url` buffer and sets `manuallySetUrl`. `fetch` only rebuilds `url` from scratch when no manual address is set. When one is set, it appends the GET params and log params onto the buffer that already holds the previous fetch's additions, so every fetch makes the address longer. The anonymous thread in `sendAsync` also writes into that same field. In both branches, `fetch` ignores what `load(xml)` returns. It reports true even when the XML holds nothing usable, and on the network path it then calls `APICache.put` with whatever `myObj` ended up as.

I will keep the address passed to `setUrl` in its own field. Each fetch then starts from a fresh copy of it, and `sendAsync` builds its address in a local buffer instead of the shared one. I could try to strip the params off afterwards, but keeping the base is simpler and cannot leave leftovers behind. When `load` fails, `fetch` returns false straight away, before the cache put, and I will update the javadoc to match. While I am in the read loops, I will close the input stream in a finally block.

The index problem has two layers. Each adapter's `DATABASE_CREATE` builds its index on a table called `sig`, which probably does not exist. More importantly, `execSQL` runs only the first statement of the string, so the indexes were never attempted at all. `Database.onCreate` will split each script on semicolons and run every piece on its own. The trailing semicolon leaves no empty piece, because Java's split drops trailing empty strings. Once the statements actually run, the index names matter, since SQLite index names are unique across the whole database. Three `timestampIndex` indexes would clash, so the API cache and search history indexes get distinct names, and all of them point at their own table.

The tests should fetch a manually addressed `APIVideos` twice with a param and pin that the second address equals the first plus only the log marker the second fetch is expected to add. They should fetch an unknown track, expect false, and expect no cache entry. They should also read `sqlite_master` and check that all four index statements are present on the right tables.